Tests that move the float-panel seek bar each do it with two lines: they set the bar's progress and then call its change listener by hand through Robolectric's shadow. This is repeated in PortraitToolsTest, ScanControlsTest and probably elsewhere. It is noisy and easy to get wrong. Moving the panel slider should take one clear step that reads like a user action.

Right now PortraitToolsTest gets the mP_seekbar, picks a target of 0 or bar.getMax() depending on the current gain, and calls bar.setProgress(target). It then fetches the shadow's OnSeekBarChangeListener and calls onProgressChanged(bar, target, true) itself. ScanControlsTest repeats the same pair for several values. Each call site has to pass the same target in two places and remember the fromUser flag. The tests then check that the probe's gain and mtv_value changed, so that listener call is what makes them pass.

I'll move this into a slidePanel(int) method on the scan helper, next to view and click, so tests read as user actions. That helper, in shared test support, must set the progress and fire the listener with fromUser true, keeping the behaviour the assertions depend on. It needs to be checked that the helper lives on the same scan object both tests use. With this in place PortraitToolsTest no longer uses shadowOf, so its static import goes. The existing assertions on the gain and the displayed value stay as they are and show that the helper still triggers the listener.